Loading the bus line list has several problems. No progress indicator appears while line data is fetched. A database error during loading fails silently, so the user gets no message. When the downloaded line data is short, the app can crash, because the size check before parsing does not account for the line records that follow the header. An empty result can also be saved along with the new version, so the app never retries the download. Loading should show progress, report failures, and never crash or save empty data.

In initData the message is set on progressDialog, but the dialog is never shown. The existing comment says the finally block dismisses it only if some other call showed it, so in practice the user sees nothing while lines load. I'll call show() right after setting the message and leave the finally block to dismiss it. When a SQLException is caught, the code only logs getSQLState(). The UnsupportedEncodingException branch already calls errorNote, so I'll have the SQL branch do the same with init_line_data_err. That way both failures reach the user the same way.

The parser has a real bounds bug. It reads two header bytes into totalRec and then compares bb.remaining() against totalRec. The loop that follows reads lineNumber records of 37 bytes each, and ByteBuffer.get throws BufferUnderflowException when fewer bytes remain than it asks for. A short buffer can pass the old check and still underflow inside the loop. The correct guard is remaining() < lineNumber * 37, which matches exactly what the loop consumes. I'll update the comment to say that the check now covers the records after the header.

When the guard fails, the parser returns mLineNoList, which is probably empty. saveLine2DB clears the table, refills it and stores remoteLineVer. Calling it with an empty list would wipe the cached lines and record the new version, so later starts would never download again. I'll skip the save when busLineInfoList is empty. The old version then stays, and the next start retries.

Tests should cover three things: a buffer with fewer than lineNumber * 37 bytes after the header returns an empty list without throwing; an empty parse leaves the stored version and table unchanged; and a SQLException produces an error note.